On the case detail screen, actions like marking an event done, deleting the case, or opening and drafting AI documents should get the same plan prompt the dashboard shows when the account has no access. Today this screen never shows that dialog, so a refused action looks like nothing happened.

Today the case detail entry in this composable lambda only renders CaseDetailScreen with its callbacks. It has no plan dialog. The detail view model is getting the dashboard's view model as access and now refuses the guarded events through its canProceed. A refused action from an account without access then sets the dashboard's subscribePlanUIComponent to Show, but nothing on this screen reads it. I could copy that flag into CaseDetailState, but then the dashboard's logic would have a second home. Reading the shared view model's state and drawing the same UpgradeDialog keeps one source of truth.

Right after CaseDetailScreen, I check whether access.state's subscribePlanUIComponent is a UIComponent.Show, and if so I show UpgradeDialog for Subscription.Free. Both buttons send DismissUpgradeDialog so the flag clears. Only confirm then navigates to Subscribe. The state read should probably happen during composition so the dialog appears on recomposition, and that needs a check. A test should pin three things: a refused action shows the dialog, confirm dismisses it and navigates to Subscribe, and dismiss only closes it.